The storage-roots model has been folded into one volume-state type, and other callers and the storage provider already read through it. This dispatching callable still casts the controller's roots to the old implementation class and reads its old fields: the primary directory, the internal and SD-card roots, the SD-card presence check and the stats holder. It is now out of step with the rest of the code. It should read the same information through the consolidated root provider and keep today's behaviour: the path prefix filter, the free-space figures per storage type, the root containers, and the trash-folder lookup with its errors.

Several branches of this callable reach into storage roots today. Case 0 builds a path prefix filter from the primary directory's file, going through `getRoots()` into `StorageRootsImpl` and then a `RootDirectory`. The free-space switch reads `internalRoot.getAvailableBytes()` for internal. For the SD card it checks `hasSdCard()` and then takes `sdCardRoot.getAvailableSpace()`. Case 3 wraps `getStatsHolder().current` in an Optional and uses its `availableBytes`. The root-container branch and the trash lookup also pull `internalRoot` and `sdCardRoot` off the same implementation class.

The cause is that the roots abstraction has moved. Other callers now cast `getRootProvider()` to `VolumeState`. `DocumentStorageProvider` reads `internalDocument.file` and `sdCardContainer.getFile()`, and it gates the SD card on `isSupported()` where it used to call `hasSdCard()`. This file is the holdout. It still depends on `StorageRootsImpl` and on accessor names that no longer match the shared shape.

I am doing a direct migration, not an adapter that keeps the old names alive. The other call sites already cast to `VolumeState` and read its fields. An adapter would leave two parallel vocabularies for the same data and invite drift. The change itself is mechanical. `getRoots()` becomes `getRootProvider()`, and the cast becomes `VolumeState`. The primary directory and the internal root both map to `internalDocument`, with `sdCardRoot` mapping to `sdCardContainer`, `hasSdCard()` to `isSupported()`, and the stats holder to `getClock().stats`. One thing needs care. Today case 0 reads a file from a separate primary-directory object, while the free-space code reads an internal root. After the change both come from `internalDocument`. So the internal document has to expose both `file` and `getAvailableSpace()`, and its free space must mean the same thing the old `getAvailableBytes()` reported.

The edge cases need to survive unchanged. On the SD-card free-space path, the presence check still comes first and the null check on the container stays inside it, so a supported-but-null container still falls through to the existing fallback. In the trash lookup, a null `sdCardContainer` must still throw "SD card is not available!". The unsupported type must still throw "Storage location should be sd card or internal storage". `Optional.fromNullable` stays around the stats value, so a missing snapshot still yields 0L. The root-container branch uses `Optional.of`, so a null SD-card container would throw there. That is how it behaves now, and I am not changing it.

Outside this file, `StorageController` has to expose `getRootProvider()` and `getClock()`. `VolumeState` has to carry `internalDocument` and `sdCardContainer` and answer `isSupported()`. `StorageRootsImpl` and `RootDirectory` probably have other users that still need a look before either can go. `SdCardPermissionBannerPeer.viewEvents` is cast to `StorageController`, so its real type should be confirmed.

Tests should pin down four things. The path filter is built from the internal document's path. Free space per ordinal comes from the internal document, from the SD-card container when supported and non-null, and from the stats snapshot, or 0L when that is absent. The trash lookup finds `.FilesByGoogleTrash` under each root. The lookup throws the same exceptions for an unsupported type and for a missing SD card.